The console drawer setup in TabrisFragment no longer matches the shapes of the helpers it relies on. The drawer width helper and the end-drawer lock mode setter have changed form. The fragment needs to follow them so it compiles and behaves exactly as before.

Right now the fragment gets the console drawer width by calling getOptimalDrawerWidth as an extension on requireNotNull(activity), with 360 as the preferred width. When the dev tools visibility changes, it closes the end drawer and calls setEndDrawerLockMode. It passes LOCK_MODE_UNLOCKED when visible and LOCK_MODE_LOCKED_CLOSED when hidden. The helpers these calls depend on are being reshaped. The width helper becomes a plain function that takes the activity as its first argument, and the lock mode becomes a Kotlin property on the drawer host. So the two call sites have to follow.

I could keep a small local extension wrapper so the old call style still works. That would only hide the new API behind a second way of doing the same thing, so I'll just update the two call sites. Nothing else changes. requireNotNull still throws if the fragment has no activity, 360 stays the preferred width, and the visible/hidden lock-mode mapping stays as it is. A test built on the Robolectric launch helpers should probably check two things. The console drawer should be sized by the helper at the end gravity. It should also stay locked closed while the dev tools UI is hidden and unlock when shown.